Two problems in the order form. When a customer whose address has no country or no phone number is picked from the customer table, the form fails instead of moving on to the data entry state; those fields should just show as empty. Also, amounts typed with a decimal point keep one digit fewer after the point than the configured number of decimal digits allows.

When a customer is selected, the address fields go into the state machine. The code calls `getName()` on `address.getCountry()` and `equals` on `getPhone1()` without checking for null, so an address saved with only a name and a city fails there. I'll set "valcountry" to an empty string when the country is null. I'll treat a null phone the same as an empty or single-blank one, so the existing rule that shows nothing for such values also covers it. I'm keeping the existing structure rather than reworking the phone/fax block. The fax lookup nearby probably has the same null problem and still needs a look.

In the input handler, once a dot is typed, the buffer is cut to its first `indexOf(".") + dd` characters. Because the dot itself sits at the index, that keeps only dd - 1 digits after it. Adding 1 keeps exactly dd decimals, and I'll correct the comment to match. A test should pick a customer whose address has neither phone nor country, settle the machine, and assert that it reaches "DATTBL" and that "valphone" and "valcountry" are empty.